The waypoint "started" state and a delivery's "customer contact attempted" state are currently read and written as plain fields, so any caller can flip them directly and the rules for setting them are scattered. These states should be exposed as read-only queries, and recording a contact attempt should go through one well-defined path. The waypoint code must keep behaving the same: starting or completing waypoints, auto-starting the next one, and remembering contact attempts per delivery.

Right now this class treats `Fleet.Waypoint.isStarted` and the delivery info's `isAttemptedContactCustomer` as properties. `transitionWaypoint` branches on `waypoint.isStarted`: a started waypoint goes to `completeStartedWaypoint`, anything else to `completeNotStartedWaypoint`. The courier-update path auto-starts the first itinerary entry when `!currentWaypoint.isStarted`. `contactCustomerAttempted` sets the flag through `modifyDeliveryInfo(deliveryUuid) { it.isAttemptedContactCustomer = true }`. The model types change in other files so that both states become query functions. The field assignment therefore no longer has a setter to call, and this file has to follow.

Reads become `isStarted()` and `isAttemptedContactCustomer()`. I keep every condition exactly as it is, including the negation in the auto-start check. I could rebuild the delivery info inline in a lambda at the call site. Instead I pass `modifyDeliveryInfo` a single named recorder, `DeliveryContactAttemptRecorder`, so the mutation lives in one place rather than being rewritten by each caller. I still need to check that `modifyDeliveryInfo` accepts that form and that the recorder persists the change the same way the lambda did.

Tests should pin down three things. A not-started waypoint is sent STARTED and a started one is sent COMPLETED. The auto-start fires only for a not-started current waypoint. After `contactCustomerAttempted` for a work item, `isAttemptedContactCustomer` returns true for that delivery UUID and false for other deliveries.